The SoundCloud audio listing has two problems. First, when a category carries no data limit, the request to SoundCloud does not come out as a sensible page size; it should ask for fifty tracks, for both playlist categories and keyword searches. Second, if the screen goes away while its list is still loading, for example on a rotation or when the user presses back, the loading dialog stays behind. A late reply can then still act on the dead screen. Closing the screen should close the dialog, and any reply that arrives afterwards should leave that screen untouched.

The listing screen builds its SoundCloud request from the category JSON passed in the "CatgeroryObject" extra. A category can be a playlist, with IsPlayList and PlayListCode, or a search, with Keyword. It may or may not carry a DataLimit. When DataLimit is missing, the limit parameter probably ends up as the field's default, and that is not a useful page size. I want a missing limit to fall back to 50. A limit that is present should still be used as it is: a search with DataLimit 20 must keep asking for limit=20.

The lifecycle problem follows the same pattern I am fixing in AudioListingActivity. There the call used to be a local variable. Nothing could cancel it, and nothing dismissed the progress dialog when the activity was destroyed, so a failure reply after the user left could open an error dialog on a closed screen. The fix there keeps the Call in a field and cancels it in onDestroy. It also dismisses the progress dialog if it is showing, and onFailure returns early when call.isCanceled(). The SoundCloud screen probably has the same shape, so I will apply the same three steps there. I could instead check isFinishing() or isDestroyed() inside the callbacks, but cancelling the call stops the work itself and keeps the two screens consistent. I still need to look at how the SoundCloud screen makes its request. If it does not go through a Retrofit Call, I need an equivalent cancel or guard so that a reply that is already in flight cannot bind an adapter.

There are edge cases. onDestroy can run before any request has started, so the call field may be null and the dialog may already be gone. Dismissing must depend on isShowing. The success path needs a guard as well as the failure path, because a reply can already be queued on the main looper when cancel is called. The user can also cancel the dialog and press back before destroy runs; the AudioListingActivity test covers that order.

The first test opens a playlist category and then a keyword category, neither with a DataLimit. It checks for "GET /soundcloud/playlists/9001?client_id=&limit=50" and "GET /soundcloud/tracks?client_id=&q=saz&limit=50" among the backend requests. It also checks that the search still lists "Ney and saz" and "Saz improvisation".

The second test builds the activity through an ActivityController with DataLimit 20 and takes the latest dialog, asserting that it shows. It then pauses, stops and destroys the screen and asserts that the dialog is no longer showing. It waits until the limit=20 request reaches the server and idles the main looper a few times. Finally it asserts that the RecyclerView on the destroyed screen still has no adapter, which shows the late reply was ignored.